The seckill goods detail fragment has throwaway locals and a dead variable. The timestamp helper stores its result in a temporary string before returning it. The network callback keeps a single-use Gson instance in a variable. The countdown code reads `currentTime` but never uses it. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In this fragment the date-to-timestamp helper parses the date, takes `getTime()`, and returns `String.valueOf(ts)` by way of a local `str`. The `onResponse` callback creates a `Gson` into a local that is used once, for `fromJson` into `GoodsDetailGoodsBean`. The countdown section reads `System.currentTimeMillis()` into `currentTime` and again into `timeStamp`. Only `timeStamp` seems to feed the three-state countdown, so `currentTime` looks dead. I still need to confirm that nothing later in the method reads it before I drop it.

I'm inlining the single-use locals and deleting the dead read rather than restructuring. The null-date failure when parsing fails stays as it is. So do the code-1-only update and the "000" millisecond conversion. Fixing those is outside this tidy-up. The matching cleanups in the seckill list adapter and the pintuan fragment and activity follow the same pattern. No test needs new assertions. Existing behaviour around countdown state selection and the timestamp string should come out identical, and a compile check is the main guard.